Calls to ConfigHelper.getSharePref and getCommonSharePref pass bare numbers to choose the returned type: 1 returns a String and 2 returns an Integer. Each caller then casts the result. The numbers say nothing on their own, so comments are needed to explain them. A wrong number only fails later as a ClassCastException at runtime. These call sites should name the type they request so each one can be read and checked on sight.

Today this fragment reads "heightunit" with type code 1 and casts the result to String. It reads "total_target_steps_key" and "total_target_distance_key" with code 2 and casts each to Integer. The onResume comment even has to tell the reader that 2 means Integer. The problem is only legibility. Nothing ties the literal 1 or 2 to the cast that follows, so a typo would go unnoticed until the cast throws. I will replace the literals with ConfigHelper's named type constants, DATA_STRING and DATA_INT. I need to check that these constants exist in ConfigHelper and hold exactly 1 and 2. That way the values passed stay the same and the behaviour does not change. The defaults (7000 steps, distance 5), the greater-than-zero checks and the heightunit "0" branch all stay as they are. I will reword the onResume comment so it refers to DATA_INT.

I considered adding typed helper methods such as getSharePrefInt. That would spread a larger API change across every caller. Named constants keep the current signature and the existing casts. The same literals appear in the month distance, step, calories and goals fragments and in the unit settings fragment, including the getCommonSharePref calls for CURRENT_USERID_ITEM. I will convert all of them together so the codebase stays consistent. A test should pin down that getSharePref with DATA_INT returns an Integer and with DATA_STRING returns a String or null.